The function-key handlers, CashBackKey among them, return bare numeric error codes such as 11, 12 and 45. A reader cannot tell what each one means. The codes should be written with readable names that mean the same thing, and the behaviour must stay exactly as it is.

In CashBackKey the handler rejects a zero keypad entry with 11, rejects an entry with decimal digits with 45, and rejects an amount above the maximum from financial record 3 (or a negative maximum) with 12. These literals mean the same thing in every key handler. The entry checks in CustNoEntry, NumberKey, PaymentChgKey, AbsorptionKey and RCPOKey use the same values for the same situations. Rather than adding local constants in each class, I'll reference the shared names in ErrorNo: ERR_ENTRY_ZERO, ERR_WRONG_DOT_PLU and ERR_ENTRY_GREAT. That keeps one definition per code.

This only renames the values, so the order of the checks and the conditions stay the same. CashBackKey probably needs an import for ErrorNo, as AbsorptionKey does, unless it is already imported. The constant values have to match the old literals, and I need to look at ErrorNo to confirm this. A test should check that each rejection path returns the same numeric code as before.